On the first start, before the server has any configuration stored, the config MBean has nothing cached, so getters such as getDispatcherEnabledState throw a NullPointerException. The bean should instead store the server's fallback configuration on that first start, so its attributes are readable and writable from the beginning without anything being seeded beforehand.

Right now the startup path opens an internal transaction and calls initConfigMgr(rtStore).getConfig(rsh). The result goes into a local, and the call itself fills the manager's cache. When no server config exists, that result is null and nothing is cached. config() then returns null, and getDispatcherEnabledState dereferences it. The test only avoids this because it writes an EssServerConfig into the store before registering the bean.

My fix: after the transaction block, if config is still null, call updateConfig with a new Configuration holding the fallback values. updateConfig already writes through to the store, so this also fills the cache. To allow that, I widen updateConfig's parameter from ConfigurationImpl to Configuration, which probably still needs a check that the existing callers compile. I prefer this to null-guarding every getter, because the stored config then matches what the bean reports. One edge case is a RuntimeServiceException from the read: config also stays null then, and the code falls back, which needs a look. The test drops its manual seeding and checks that writes still reach the store.